The check-ins view model still uses the old result wrapper and the old network helper. The rest of the check-ins and observation code is moving to the newer result type. Archiving active check-ins and fetching meeting notes should work with the results the repository now returns, and with the current network check, so the screen keeps building and behaving the same way.

Today the archive path collects from `archiveActiveCheckIns` and uses the `success` extension, whose block swaps `conversationState` for its receiver. The meeting-notes fetch matches on `ApiResult.Loading`, `ApiResult.Error` and `ApiResult.Success`, reads `responseData`, and asks `networkUtilWrapper.isDeviceNetworkAvailable()` before it sets `refreshNeeded`. The repository and sibling view models now use `ApiResult3`, which has a `Success` carrying `data` and an `ApiResultError` case. The old shapes will no longer line up. I'll switch the `when` branches to `ApiResult3`, read `notes.data`, and call `networkUtilWrapper.isConnected()`.

For the archive collector I'll use an explicit `is ApiResult3.Success` check and assign `it.data`. Whether a `success`-style helper exists for the new type still needs a look; the type check is plain and keeps the meaning. The `viewModelScope` import has to come from androidx now, since the sibling classes are dropping the in-house one. Behaviour should not change. A `Success` with an empty list, or where every note or its `content` is null, still returns false. Loading returns false. An error collapses the section and sets `refreshNeeded` only when the device is connected. Tests should cover those branches, plus the archive path updating `conversationState` only on success.